The level screen, screen 6, does nothing when opened. The game thread calls the level's update and paint every tick like any other screen, but the level has no per-tick logic or drawing, so choosing "start" or "continue" leads nowhere. The level should be playable end to end. Its chapter text should page over the scene before and after play, and a failure message should appear when health runs out. Between maps there should be a helicopter scene, and the last map should lead to the reunion and then the credits. Without this the game has no game.

Right now the level has all its pieces but nothing that runs them. It has the HUD painter, the background painter that scrolls by scrollAngle, the entity arrays, the chapter and dialog machinery it inherits from DialogBox, and fields such as mode, phaseA/B/C, boatX/boatY and the flash images. The canvas calls level.update() and level.paint(g) while current is 6, so those two entry points are the missing link. I also need to follow the shared-image renames. The canvas now loads ScreenBase.iconImage, backgroundImage and hudImage, so the old spriteF, spriteG and spriteH references in the icon, HUD and background painters have to point at the new names.

I will drive everything off this.mode rather than adding separate screens for the cutscenes. The state they need already lives here: the phase counters, the boat coordinates, the flash images, and unloadAssets/loadAssets to swap art. Modes 0 and 2 page a chapter over the projected scene through handleKey. When the page is done, mode 0 moves into play (mode 1) and mode 2 ends the chapter. Mode 3 waits for -6 and goes back to the menu. Mode 4 is the helicopter, mode 5 the reunion, and mode 6 the credits, where -6 calls SaveData.advance() before returning to the menu.

Chapter ends decide the flow. Winning a map starts chapter 2·cursor+1 in mode 2. Chapter 5 chains straight into chapter 7 without unloading anything. Chapter 7 leads to the reunion and chapter 6 to the credits, and anything else leads to the helicopter. The reunion runs phaseA to 22 and then phaseB to 10, then reloads and starts chapter 6 in mode 2. The helicopter hovers until phaseB reaches 10, then moves the person along the rope. On map 0 the person climbs from boatTrailY toward boatY+20; on map 1 they go down. When the person arrives, the helicopter flies right 4 px a tick until it passes scrollMaxA, and then the save advances and the next level starts. The person's direction depends on SaveData.cursor, so I will keep it in one helper and use it in both update and paint so the two cannot drift.

In play, a held key acts every tick and a tapped key acts once. I do this by clearing lastKey whenever keyConsumed is set, and I pass !keyConsumed to the turns. Key 35 spends a life on the power effect only when powerState is -1. -6 sets hideDifficulty so the menu offers continue. Each active enemy animates, and when entityTimer reaches entityData it takes 1 health, or 3 on the higher difficulty, with gameState clamped at 0. A dead enemy runs its timer down, then marks it -1 and decrements targetCount exactly once. Getting that -1 marker right matters, or the win check never fires or fires early.

Projection has to skip removed entities and hide anything with zero or negative forward distance. It marks an entity active only when its projected width overlaps the 176 px screen. Painting sorts the visible entities far to near by origin Y with a small insertion sort, and keeps dying enemies drawn while their timer runs. After the entities it draws the sparks, sprites and HUD on top. The credits screen splits on '~' and centres the lines on 104.

A test should pin down several things. Clearing the last target moves to mode 2 with the right chapter for each map. Chapter 5 is followed by 7, then the reunion, then 6, then the credits. Health hitting 0 gives mode 3 and the fail text. Damage depends on difficulty. A tapped turn acts once while a held one repeats. Draw order puts nearer entities last.